The scrolling-header behavior does not compile or read cleanly. It calls methods through unreadable names: one on CoordinatorLayout when it looks up a child's dependencies, and one on AppBarLayout.BaseBehavior when it reads the offset for a scrolling sibling. These calls need to resolve to the real public APIs so that layout and measuring under an app bar work, and so the code is maintainable.

In layoutChild and in the measuring path, the code asks the parent CoordinatorLayout for the list of views the child depends on, and then passes that list to findFirstDependency to locate the AppBarLayout header. The call uses a name, ᱏ, that is unclear and does not match CoordinatorLayout's public getDependencies(View) method. The same problem occurs further down. When the AppBarLayout's behavior is an AppBarLayout.BaseBehavior, the code reads the header's offset through ẏ() when it should call getTopBottomOffsetForScrollingSibling(). Otherwise the offset stays 0. Both names either fail to resolve or hide what the code means.

The fix is to call getDependencies(child) in both places and getTopBottomOffsetForScrollingSibling() on the cast behavior. Nothing else about the logic changes: the cast to AppBarLayout.ScrollingViewBehavior, the null check on the header, and the fallback to 0 for other behavior types all stay the same. I don't want to add a wrapper or copy the dependency lookup into this class, because the framework methods already do the work. A test should check that a child under an AppBarLayout is laid out below the header, and is measured against the available height, once the header has scrolled. It should also check that the offset comes from BaseBehavior and falls back to 0 for other behaviors.